The wireless device AP-config flow test walks a user from entering the Wi-Fi password to the hotspot-connect page. It never checks what that page tells the user. The test should confirm that the second-step hint names the device's own hotspot, HAP_ plus the serial, so a wrong or blank instruction is caught.

Right now the test in WirelessDeviceConfigTypeChooseActivityTest fills in the Wi-Fi password and presses ensure_btn. It then builds NewApConnectDeviceWifiActivity from the next intent and goes straight on. It checks that ApBootBlock's config purpose is DEVICE_ADD and clicks link_network_btn. It never reads step_second_tips_view. That view tells the user which hotspot to join, so a broken string or a missing serial there would pass unnoticed. The same pass adds checks of visible text to several other flow tests, such as user type, verification hint and dialog button labels.

I'll assert the whole sentence, "Connect the phone to the device's Wi-Fi hotspot HAP_" + SERIAL + ".", read from step_second_tips_view right after setup. Matching the full text is better than a simple contains check. It pins down the prefix, the serial and the closing punctuation. The check goes before the purpose assertion and the click, so it reads what the page first renders.